Device and URL helpers are split across parallel, near-duplicate classes: device data comes from one helper, and URL handling is divided between two differently named helpers. Call sites pick whichever they happen to know, so the same job, such as checking whether two addresses are the same site, is reached by different routes. I want one device helper and one URL helper used everywhere, including the site data manager's locale lookup and its duplicate-site checks. Behaviour must not change: the same sites count as duplicates, and the same locale drives the site-info list.

SiteDataManager builds its locale in loadSiteInfoList from DeviceInfo2's language, country and variant, passed to LocaleUtils.getLocale. It decides duplicates with UrlUtil.isSameSite in several places: the two checks on a single site's address, the history-record check, and the loop that matches by siteId first and then by address. Meanwhile other classes reach for UrlUtils2 for host extraction and logo paths, and for UrlUtil for cache keys, file names and normalisation. Having DeviceInfo2, UrlUtil and UrlUtils2 side by side is the real problem: nobody can tell which helper is authoritative, and they can drift apart.

I am folding the URL helpers into UrlUtils and the device helper into DeviceUtils, then pointing every caller at them. The other route would be thin forwarding shims that keep the old names alive, but that keeps the confusion going, so I would rather move every call site in one pass. In this class that means only the locale call and each isSameSite call switch owners. The empty-address guards and the siteId-before-address order stay as they are. Elsewhere, StatsUrl takes channel, language, version, OS, model and device id from DeviceUtils, and its machine-id call becomes getDeviceId. HistoryItemView, HomeSiteAdapter, HomeSiteView, HomeSiteListView, BookmarkActions and FacebookLinkUtil move their cache-key, domain, host, logo-path and normalisation calls over too. Where a file imported both old URL helpers, it probably now has a duplicate UrlUtils import that is harmless but worth tidying.

The risk is quiet behaviour drift. UrlUtils.isSameSite has to treat scheme, "www" and trailing-slash variants exactly as UrlUtil did, or duplicate detection changes. DeviceUtils must return the same language, country and variant so the locale-keyed site-info file still resolves. getDeviceId must also return the same value as the old machine id, or stats identifiers shift. Tests should pin isSameSite on matching and non-matching address pairs, and the locale string for a fixed language, country and variant.